When a doctor adds a picture to a patient's record in the selective dosage flow, leaves the editor, and reopens that patient's record, the picture should still appear in the picture grid and the count should still read (1/8). Today the reopened editor does not reliably show it.

The current test only checks that "(1/8)" appears right after a picture is picked, so it never exercises the reopen path. When a saved record loads, RootpageActivity splits getSickState().getDiagnosisImg() on commas into diagnosisImages, sets diagnosisImageCount from that size, and appends "添加" unless there are exactly 8 entries. It always appends "示例" and then calls tagAdapter.notifyDataSetChanged(). The catch branch adds the raw string as a single entry. The likely cause is that tagAdapter is backed by actionLabels, not diagnosisImages. If so, the restored entries fill a list the grid never reads. I'd confirm that in the adapter setup.

The narrower fix is to fill the list the adapter already holds and leave the split, count, placeholder and exception logic as it is. Rebinding the adapter to diagnosisImages would disturb other places that probably rely on actionLabels, so I'd check those first. The test should go back from the editor, which keeps the record as a draft, and reopen row 0. It should assert 3 items (one image, "添加", "示例") and "(1/8)", which pins down both the restored contents and the placeholders.